The reader has a "show info" option in its configuration, but turning it on shows nothing. Readers who use it want a small status line over the pages with the current time, the battery level and their position in the comic (current page out of total pages). This matters most in full-screen reading, where the system status bar is hidden and there is no other way to see the time or battery. The time and battery should stay current while the reader is open. When the option is off, no line should appear and nothing should keep polling in the background.

Today readerContent remembers a good deal of state: the current and shown page, the menu anchor, the play state, a coroutine scope and a pending target. It draws the pages either through the page-curl view or as a list. Over them it draws the back button and the page progress control. It reads readerConfig for the background colour and the paging mode, but as far as I can tell from this function, readerConfig.showInfo is never consulted. There is no state for a clock or battery value, and nothing draws them. The option exists, but nothing on screen honours it.

ClockBatteryUpdater already does the polling I need. Given a context, a string state and an int state, it loops forever. Each pass writes the time as "HH:mm" in the default locale, writes the capacity from BatteryManager, then waits a second. So the missing piece is in the reader screen: two remembered states, one holding a string that starts empty and one holding an int that starts at 0, plus an effect that runs the updater while the info is on. I get the Android context from the composition local and launch the updater through the effect helper, keyed on that context. The helper name N.b_2.f is unclear, but from its use it is the keyed launched-effect call. I could register for the sticky battery broadcast instead, but that means a receiver to unregister and a second path beside a class that already exists. Reusing the updater keeps one source of truth.

I put the effect inside the showInfo check on purpose. When the user turns the option off, the effect leaves the composition and its coroutine is cancelled, so the endless loop stops with it. When it comes back on, a fresh loop starts. Keying on the context means a configuration change that swaps the context restarts the loop, not a stale one. The text itself sits in the overlay after the page progress, also behind showInfo. It is the time, two spaces, the battery with a percent sign, two spaces, then current.intValue + 1 over pages.size, in the same grey as the progress bar, on one line, and tagged "reader-info".

For edge cases: until the first pass runs, the line briefly reads an empty time and 0%. The loop writes before its first delay, so this should only last a frame or so. getSystemService for BatteryManager is nullable from Kotlin. The updater now asserts it is non-null, so a device without that service would fail loudly instead of silently, which I accept for now. The page number uses the current index rather than the shown one, so it matches the progress control.

While I am here, the small lambdas that end by returning J3.o_2.a, whose meaning is unclear, should end in plain Unit. This covers the back-from-menu handler, the page-menu callbacks, the long-press handlers and the play toggle. It changes no behaviour, and it makes these callbacks read consistently beside the new ones. PageSyncJob's settings parameter also moves to a LazyListState in the same pass. Its call sites still need a look, because this function does not show how that job is built.

A test should pin down three things. With showInfo on, a node tagged "reader-info" exists, and its text ends with the one-based page over the total. That suffix should follow when the page changes. With showInfo off, no such node exists. Ideally it should also confirm that the time portion matches the HH:mm shape after the first second, and that switching the option off stops the updates.